The KDoc comments on our Robolectric test classes and test methods begin with internal work-item numbers such as "Job 62:", "Job 63:" or "Jobs 17-19, 23, 26-30:". A reader of the test suite has no way to look those numbers up. In some places they are the only description, for example "Job 26 with an exercise that has a video". Cross-references like "job 65 after it" point to nothing. The comments should describe the behaviour they cover in plain words, with no job references left, so that the tests read on their own.

In the device-connections test, the class comment opens with "Job 62:" and ends with "job 65 after it". The method comments for neoHealthGoSettingsAndCallForwarding, neoHealthGoHeartRate, the Go sync test, neoHealthOneAndPulseStrap and onyxScaleMeasurement open with "Job 63", "Job 64" or "Job 65". The text after each prefix already says what the test checks, so dropping the prefix leaves a complete sentence. Each sentence still needs its first letter capitalised. The class comment is different: "job 65 after it" carries meaning, namely that the per-device tests follow the connection flows. I will say that in words instead: "then each paired device's settings and measurements".

The same pattern appears in other test files, such as GoogleFitImportTest and DiaryJobsTest, and probably in further ones. Most of those comments need only the prefix removed. The one that begins "Job 26 with an exercise that has a video" uses the job number as its subject. Deleting the number there would leave the sentence without a subject, so I will write "The day's workout with an exercise that has a video". That matches the comment above it, which describes the day's workout played from the training details. "Jobs 28 and 29: from Home's add button…" is another case where only the prefix goes. After editing, I should search the test sources for the words "Job " and "Jobs " in comments to make sure none are left.

I considered two alternatives. One is to keep the numbers and add a legend somewhere. That would still tie the tests to a numbering scheme readers cannot use, and it adds something else to keep up to date. The other is to rename the classes, for example DeviceConnectionsJobsTest and DiaryJobsTest, to drop "Jobs". That touches more than comments, so I leave the class names as they are. This change is limited to the wording of comments.

Because only KDoc text changes, no test behaviour changes. Annotations, method bodies and assertions all stay as they are. I need no new test for this. The check is that the suites still compile and pass as before, and that the reworded comments still accurately describe what each test asserts, for example that the Go sync test still mentions today, yesterday and a day with no data.